Dialogs across the app are created by passing a bare 0 as the SweetAlertDialog type, so a reader cannot tell which style is meant without looking up the library. In the download dialog, the progress listener lambda also carries a redundant interface cast. I want these call sites to say plainly what they mean, with no change in behaviour.

Today showKickedDialog builds its SweetAlertDialog with a literal 0. Callers of showAlert, showAlertWithView, showAlertWithCancel and showConfirm also pass 0 as the type. The meaning is the library's normal, plain dialog, but nothing in the code says so. I'll use SweetAlertDialog.NORMAL_TYPE at each of these sites, which makes the intent readable. It probably leaves behaviour as it is, since NORMAL_TYPE is presumably 0, though I should confirm that against the library. Each caller file needs an import of cn.pedant.SweetAlert.SweetAlertDialog where it lacks one. ZhuanPanDetailActivity, for example, should be checked for an existing import. I'll keep the int parameter on the DialogUtils helpers rather than adding new helper overloads, because that keeps the change mechanical.

In the download code, task.setDownloadProgressListener receives a lambda with an explicit (DownloadProgressListener) cast. The lambda's target type already comes from the parameter, so I'll drop the cast and its import. The progress arithmetic stays exactly as it is. For checking, I'd compile the project, open each dialog once to see that its look is unchanged, and confirm that the download progress bar still moves.